On Android 8 and newer, the app's backup notifications never appear. The system drops any notification that isn't posted on a channel, and ours aren't. Separately, when building or posting a notification fails on the background worker, the exception is rethrown, and an uncaught exception there ends the whole app. Notifications should show on every supported Android version, and a notification failure should be logged without crashing the app.

Right now createMyCloudBuilder always uses the one-argument Notification.Builder(context) constructor, so nothing we post has a channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system silently drops such notifications. The fix has to be version-gated. On O and above I get the NotificationManager, create a NotificationChannel with a fixed id, and pass that id to the two-argument builder. Below O the old constructor stays, because the channel APIs don't exist there. I'll name the channel with BackupSettings.getNotificationTitleName(context), the same text already used as the content title, so users see something familiar in system settings. I'm choosing IMPORTANCE_LOW because these are background status messages and shouldn't make sound. Calling createNotificationChannel on every build is fine: re-creating an existing channel is a no-op apart from name updates. That's simpler than tracking a one-time setup elsewhere.

The second problem is in notifyUser's worker runnable. The catch block logs with Timber and then rethrows. That exception goes uncaught on the worker thread, which takes the process down, and the caller never benefits from it anyway. I'll keep the log and drop the rethrow, with a comment explaining why.

Other builder helpers in this class, and any other place in the project that constructs notifications, probably need the same channel treatment, and I still need to check. Tests should confirm that on API 26+ the built notification carries the channel id and the channel gets registered. Below 26 the builder should still work. A failure inside the runnable should be logged and not propagate.